The log service builds its own date strings with ad-hoc SimpleDateFormat and Calendar code, checks for an SD card in its own way, and closes its output stream with a hand-written try/catch block. The project already has shared date, file and stream helpers for exactly these jobs, and a few other classes repeat the same stream-closing boilerplate too. I'd like the log service, and those other places, to use the shared helpers. Log file names, timestamp format and the expiry rule must stay the same, so that old logs are still recognised and cleaned up as before.

Today LogService formats each line's timestamp with a new "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It names the day's file with a "yyyy-MM-dd" pattern plus LOG_SUFFIX. It works out the expiry cutoff by taking a Calendar, subtracting SAVE_DAYS from DAY_OF_MONTH and formatting the result. It decides whether to touch the SD card by testing whether AndroidUtils.getIns().getSDPath() is empty, and it closes the stream in append with a nested try/catch. All of this duplicates what DateUtils and FileUtils already do, and the same close block also appears in BitmapUtils and BuildProperties.

I'll use DateUtils.getIns().getStrDateTime() for the line prefix and getStrDate() for the file name. For the cutoff I'll use DateUtils.getDayAfterDay(getStrDate(), -SAVE_DAYS). I'll use FileUtils.isSDcardExist(this) for both the write path and deleteSDcardExpiredLog, and FileUtils.close(out) in the finally block. That close helper is private at the moment, so I have to widen it to package visibility. That probably works because these callers sit in the same package, but I should confirm it. While I'm there I'll also move FileUtils' own video-name formatting onto DateUtils.forDate2Str, which lets it drop its SimpleDateFormat import.

The key risk is format drift. deleteExpiredLog compares the start of each file name as a string against the cutoff, so getStrDate() and getDayAfterDay must both produce exactly yyyy-MM-dd. If either one pads differently or uses another separator, expiry silently breaks, and I still need to check both helpers. I also need to check that isSDcardExist is equivalent to the old "path not empty" test. A test should write a line and assert that today's file is named date plus LOG_SUFFIX and that the line starts with the timestamp. It should also seed log files on both sides of the SAVE_DAYS boundary and check that only the expired ones are removed.